The notification row binding does not fit with the other binding classes. It exposes the row icon as a public field and has a getter for the click listener, which refers to a field by a name that probably no longer matches. The row should still inflate and click as a whole, with the icon looked up by id.

Right now `BaseIconTitleBinding` keeps the `StyleableContentView` passed to its constructor in a public `iconView` field. It also has a `getClickListener()` that returns a `clickListener` field. The sibling bindings are moving away from this. `ClickableItemBinding2` drops the same getter, and `SelectionItemBinding` now stores its listener in `mClickListener`. So this getter probably no longer compiles against a field of that name, and nothing seems to need it. I drop the getter and leave `setClickListener` abstract. I also drop the `iconView` field, because the icon is found by id within the row. That mirrors `EmptyRecyclerBinding` giving up its `divider` field.

I keep the constructor signature, `iconView` parameter included, and simply don't store it. Changing the signature would mean touching every subclass that calls it, and the parameter does no harm. I still need to search for callers that read `binding.iconView` or call `getClickListener()` and switch them to an id lookup or to their own state. A test should inflate `li_notification_item` through `inflate`. It should then check that a listener set through `setClickListener` fires on a row click and that the icon view can still be found by its id.